In VideoItemActivity, the private method that shows the start-up ads is spelled "showSrartUpAds", and the Javadoc on startAppAd repeats the typo. Please correct the spelling in the method and everywhere it is mentioned, so the code reads clearly and searches for it work.

VideoItemActivity has a private method, showSrartUpAds, that initialises the StartApp SDK and then shows the start-up ad through startAppAd. The misspelling appears in three places in this class: the method declaration, the call at the end of the setup code near line 170, and the Javadoc on the startAppAd field, which says the ad is shown only by that method. It is only a typo, but it makes the method hard to find by search and looks careless. I am renaming it to showStartUpAds in all three places. I am not choosing a different name, because the intended meaning is already clear.

Because the method is private, nothing outside this class can call it. So I only need to keep the declaration, the call site and the comment consistent. No behaviour changes: the SDK still initialises before showAd runs. No test is needed beyond the project still compiling.